In the main application window class, the label that sits beside the generation display in the controls panel has a meaningless generic name, `Lab`. Readers of the layout code cannot tell what it is for. It should get a descriptive name so the UI code reads clearly. Its on-screen text, colour and placement must stay exactly as they are.

In CGavApp the field `Lab` is a plain AWT Label. It gets its text from Texts.Txt[13], gets a gray background, and is added to panel4 just before `Gen`. From that placement it is the caption for the generation counter, but the name says nothing about that. I'm renaming it to `LabGeneration` to match its role. The same kind of tidying happens elsewhere, where SetGrid's parameter `incr` becomes `grid`, since it is a grid value and not an increment. I'm not restructuring anything or pulling label creation into a helper. This is purely a naming cleanup, and behaviour must not move.

Every use of the field has to change: the declaration, the setText and setBackground calls, and the panel4.add call. The order of adds into panel4 must stay the same or the layout shifts. I still need to search the project for other references to `Lab`. That includes adapter classes or code that updates the label elsewhere, since any missed use would break compilation. There is no new logic, so the checks are that it compiles and that the panel shows the same text, colour and position as before.